BaseToolbarActivity finds its base layout and views by raw integer IDs such as 2131427356 and 2131231270. Nobody can tell which layout or view each number means, and the IDs change whenever resources are added or reordered. That can make the toolbar, drawer or body lookup quietly hit the wrong view or return null. The lookups should refer to resources by name so they stay correct and readable.

Right now, when hasToolbar is set, the activity inflates a template layout by a literal integer. From it, it pulls the placeholder ViewGroup, a description TextView, the DrawerLayout and a body FrameLayout, each by another literal. The body frame's layoutParams are read and the frame is then swapped for the given view. After setContentView, the toolbar is found by yet another number and passed to setSupportActionBar. These values are generated resource IDs frozen into source. They are opaque, and they are only right for one particular resource table. Any resource change can shift them, and the casts to ViewGroup, TextView and FrameLayout would then fail or find nothing. I'll import the app's R class, com.kakao.parking.staff.R, and use R.layout.activity_base, R.id.fl_placeholder, R.id.tv_description, R.id.drawer_layout, R.id.body and R.id.toolbar.

I need to confirm that each of those names exists in the layout resources with the matching view type. I'm inferring the mapping from how each view is used, so it needs a check. Sibling code still uses literals too, such as string IDs in DateTimePickerDialog and visibility ints in ViewExtensionsKt, so I'll convert those the same way. Behaviour must not change. A test should launch a BaseToolbarActivity subclass with a toolbar. It should assert that the support action bar is set, that the placeholder is GONE, and that the given view sits in the body's slot with the body's layout params.